The client stores the refresh token from the X-REFRESH-TOKEN response header in a ClientConfig field called baseUrl, and then sends it back as the "Refresh" Authorization value on sys/refreshToken calls. The behaviour works, but the name is misleading. Anyone reading or extending the config would take it for a server address. The stored value should be named for what it actually is.

Right now AuthInterceptor reads ClientConfig.getBaseUrl() when the request URL contains "sys/refreshToken". If that value is non-empty, it adds "Authorization: Refresh " plus the value. On the response side, it takes the X-REFRESH-TOKEN header and, if it is non-empty, stores it through setBaseUrl. So the field only ever holds a refresh token. The name baseUrl is simply wrong, and it invites someone to put an actual base URL there, or to read it as one, which would break the refresh flow. I'm renaming rather than adding a separate field next to it, because a second field would leave the misleading one behind.

I'll rename the field, getter and setter in ClientConfig to refreshToken, getRefreshToken and setRefreshToken, and rename the interceptor's local variables the same way. The emptiness checks, the header names and the "Refresh " prefix all stay exactly as they are. The remaining callers of getBaseUrl/setBaseUrl elsewhere in the project still need a look, since the old accessors go away. A test should check two things: a response carrying X-REFRESH-TOKEN is what a later refresh request sends back as "Refresh <token>", and no Refresh header is added when no token has been stored.